The background threads and listeners that drive the firmware upgrade reach back into DeviceUpgrader through static helper functions that take the owner as an argument. This makes the flow hard to follow. Each caller should instead ask its own DeviceUpgrader instance for the step it needs, with the same behaviour as today.

VersionCheckThread works off the UI thread. After it parses the version response and logs the forceUpgrade flag and the bin URL, it passes them, with memo, to the static DeviceUpgrader.updateResult and then returns. The other callers follow the same pattern. The retry and worker threads call checkFirmwareVersion, the confirm listeners call startUpload and startUpgrade, the latest-version listener calls startConnecting, and the Bluetooth receiver calls handleDisconnect. Each call passes the owner in explicitly. These static helpers look like pass-throughs to instance logic, and their names don't say what they do.

I'll call instance methods with clearer names: showVersionDialog, checkVersion, startUpgradeThread, startResultCheck and releaseConnection. I'll update the comment on the owner field so it names the new entry point. The call sites need to change all at once, and the old statics can then go. showVersionDialog still runs on this worker thread, so I still need to check that it posts any UI work to owner.activity. A test should pin down that a version response still reaches the dialog with the same force flag, URL and memo.